When a voucher entry is imported and its "expiredate" holds a plain java.util.Date, the due date comes back as null and is lost. Only a Timestamp is kept today. Any Date value should be kept as the due date, and a blank string should still give null.

Today VoucherImportEntryInfo.getDueDate reads "expiredate" from sourceEntryMap. It returns the value only when it is an instance of Timestamp. A blank string gives null, and every other type also gives null, including a Date that is not a Timestamp. The comment says so directly. So a source row that carries an ordinary Date silently drops its due date. I'll widen the check to instanceof Date. Timestamp extends Date, so Timestamps still pass unchanged, and the cast to Date is already there. I'm not going to add a separate Date branch, because one Date check covers both types. The comment needs updating, and the java.sql.Timestamp import in that class is no longer used once the check changes.

In the test, the case that sets the due date uses new Timestamp(0L). I'll switch it to a plain new Date(0L) and import java.util.Date. That way the test pins down that a non-Timestamp Date round-trips instead of becoming null. The Timestamp import in the test probably stays for other cases; that still needs a check.